Several internal listener classes in the IM bean package store a conversation reference they never read. LoadMoreMessagesListener also repeats LoadMessagesListener almost line for line. The unused state and the duplicate code should go, so the listeners are easier to maintain. Callers should see no change in behaviour.

LoadMoreMessagesListener implements BmobIMDBManager.DBQueryListener. It stores the conversation and the MessagesQueryListener, and its done method only forwards the list and the exception to listener.internalDone. LoadMessagesListener has the same constructor and fields and probably the same forwarding. The conversation field is written but never read, and the same holds in TransientSendListener and SyncSendListener. LoadMessagesListener is final, so nothing can reuse it. I'll drop the final modifier there and make LoadMoreMessagesListener extend it, passing both constructor arguments to super. Its doc comment should then say it hands back the earlier messages loaded by pull-down.

I keep the conversation parameter in every constructor so the call sites don't need editing. The fields just stop being stored. Other files may change alongside this. I still need to check that nothing reads those fields through reflection or from subclasses, and that LoadMessagesListener's done matches the one I'm deleting. A test should confirm that load-more still delivers the list and the error to internalDone unchanged.